When the WideEyes related-products request fails at the network level, for example with no connectivity or a timeout, the use case crashes instead of degrading gracefully. A network failure should be handled the same way as an unsuccessful response, so the screen keeps working without related products.

Right now GetWideEyesRelatedProductsByPostUC builds the call through wideEyesWs.getStaticWideEyeByPost and runs wideEyesCall.execute() directly. An HTTP error status already lands in the existing handling for an unsuccessful response, because response.isSuccessful is false. A transport failure is different. Retrofit's execute() throws IOException, and nothing catches it here, so it escapes the use case. That is the crash.

The narrowest fix is to catch IOException around execute() and treat it as a null response. The condition then becomes response != null && response.isSuccessful, so a network failure follows the same path as a non-successful response. I'll catch only IOException, not Exception, so that programming errors and serialization problems still show up.

A test should mock the call to throw IOException and check that the use case reports the failure path rather than throwing. A second test should check that a successful response with similars still produces the products.